ForgetPasswordTask, like several sibling action classes, relies on unclear short-named types. It implements s5.a_2, returns h5.m_2.a as its "nothing" value, and starts the SMS-sending coroutine through kotlinx.coroutines.w_2.m with a magic trailing 3. Readers cannot tell what contract the class fulfils or how the coroutine is launched. It should read in terms of the standard Kotlin function, Unit and coroutine-launch APIs, with the same behaviour.

Today the class declares s5.a_2 and overrides invoke(). It seeds a local with h5.m_2.a and returns it from the action branches. In the SMS branch, after optionally starting paxCountDownTimer, it builds ForgetPasswordSendSmsCoroutine and calls w_2.m(activity, null, coroutine, 3). Judging from the sibling classes, that interface is the zero-arg function type and the value is Unit. The launch helper with null and 3 looks like launch with defaulted context and start, so it probably means an empty context and the default start mode. A comment in EmailVerifyTask says as much: "default context and start."

I'll implement kotlin.jvm.functions.Function0 and type the local as kotlin.Unit with Unit.INSTANCE. I'll also call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which needs an import of BuildersKt. Spelling out the defaults is clearer than copying the bitmask convention. The call site must pass the scope first and the block last. Swapping the interface means every place that stores or casts this object as the old type still needs a look, along with the other classes being migrated the same way. A test should check that invoke on the SMS index returns Unit.INSTANCE and that the coroutine is launched on the activity's scope without blocking. The other indexes should keep their return values.